The thumbnails on the selection list are sometimes trimmed wrongly. If a drawing touches the left or top edge of its bitmap, the crop skips that first column or row and keeps searching, so part of the picture is cut away. The rightmost column and bottom row of visible content are always dropped as well. The crop should keep exactly the visible content, including pixels on the bitmap's edges. A fully transparent bitmap should still end up as an empty slot.

In cropTransparentBorders, each bound starts at 0, and 0 is also the value that means "not found". Each scan probably stores the column or row index where it first meets a non-zero pixel, then stops with a check like left != 0. When content sits at index 0, the stored value is still 0, so the outer loop does not stop. It moves on to a later column or row and records that instead. Content on the left or top edge is therefore lost. The final call also passes right - left and bottom - top as the size. If right and bottom are the indices of the last content column and row, that size leaves both of them out. A single visible pixel even gives a zero-size crop.

I'll use -1 as the "not found" value, since no real index can be -1, and change each early-exit check to compare against -1. I'll also add 1 to both the width and the height so the crop includes the last content column and row. A fully transparent bitmap then keeps all four bounds at -1. The negative x passed to createBitmap still throws, which loadItems turns into a null slot, so the Javadoc needs updating to describe this. Tests should check four cases. An opaque pixel at (0,0) should make the crop start at 0. Content reaching the last column and row should be kept in full. A single opaque pixel should give a 1x1 result. A fully transparent bitmap should still throw.